StartJobTest advances the main looper with the java.time.Duration form of ShadowLooper.idleMainLooper, which probably doesn't build with this project's Robolectric and toolchain setup. The start-screen tests should wait the same three seconds on a form that works here.

startAndWait builds StartActivity through setup(), then idles the main looper for three seconds by passing Duration.ofSeconds(3). That lets delayed work on the start screen run, such as the privacy dialog shown in AppStart, before the test checks the screen. The likely cause is that the Duration overload, or java.time itself, doesn't suit the Robolectric version or Java target the tests build against. I still need to confirm which. The (long, TimeUnit) overload does the same wait and carries no such dependency, so I'm switching to idleMainLooper(3, TimeUnit.SECONDS) and importing java.util.concurrent.TimeUnit in place of java.time.Duration.

The wait length stays at three seconds, so timing-sensitive assertions should behave as they did. The same swap is needed everywhere the Duration form appears, which includes AppStart and the one-second waits in AccountJobsTest, so no file keeps the old import. A test should check that the start screen's delayed dialog still shows after startAndWait returns.